The supervisor's checked-household list screen drives its loading indicator by flipping it on and off, so overlapping or repeated loads can leave the spinner in the wrong state. Loading should be shown when a request starts and hidden when its reply arrives. A successful reply should update the checked count.

Right now loadShidifuheList calls mRootView.toggleLoading() before sending the supervisor_id request, and calls it again at the top of onNext. A toggle only works if every call pairs up. If the list is requested twice before the first reply comes back, the second toggle hides the spinner while a request is still pending, and the next reply shows it again. Calling showLoading at the start and hideLoading in onNext removes that dependence on the previous state, so the end state always matches what just happened. The sibling presenters move to the same pattern, so this one should match.

On ret_code 0, the data still goes to the activity unchanged, now through showCheckedCount instead of showList. The activity needs that method, so it has to change along with this. For any other code, the toast still shows ret_msg + "". I still need to check whether the error path hides the loader when onNext never runs.

A test should check three things. showLoading runs on the call. hideLoading runs on every reply. Only a ret_code 0 reply reaches showCheckedCount, with the data exactly as received.